Binding a playlist row's view holder crashes at the moment. The constructor of the playlist view-holder binding throws instead of wiring the movie-name text view, and unbinding throws too. Binding should attach the TextView, and unbinding should clear it so rows can render.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor looks up the TextView for R.id.tv_movie_name through c_2.c and then throws null. It never assigns the view to the holder, and it never records the holder in target. Because target stays unset, unbind probably always fails the null check and throws "Bindings already cleared." Even if it got past that check, it would throw null. I'll follow the ordinary Unbinder pattern. First, store target before the lookup. Then assign myViewHolder.MovieName from the lookup result. In unbind, null out target and then MovieName, keeping the existing IllegalStateException guard so a second unbind still fails.

The ViewBinding for OptionExternalPlayerAdapter$ViewHolder has the same fault with tv_appname and needs the same fix. A Robolectric test should do the following: build a TextView with the right id, bind it through ButterKnife.bind, and assert that the holder field is that same view. After unbind, the field should be null, and a second unbind should throw IllegalStateException.